The game's board code compares and sets gem status and power using bare numbers such as 0, 2, 3 and 10, and passes a bare 1 for the physics update mode. Readers have to rely on comments like "status 0" to know what these mean. The Gem class already names these states, so the code should use those names everywhere. Gameplay must stay exactly the same, and the intent of each check should be readable on its own.

In GameView, the check that decides whether the board is settled loops i and j from 1 to 8. It flags the board when a cell is null or its status is not 0. The hint logic only applies when the hinted gem's status is 0. Restoring a saved board calls setStatus(0), and also setPower(0) when the saved value is empty. Gem already handles its own states with STATUS_NORMAL and STATUS_DROPPING in its update switch, and it has POWER_SUPER. So a literal 0 here is probably STATUS_NORMAL, and a power of 0 is POWER_NULL. I still need to confirm the constant values in Gem match, because a rename that changes a value would quietly break the settle check and the hint.

I am replacing the literals with the named constants and not adding local aliases or enums. The constants already exist and the switch in Gem uses them, so this keeps one source of truth. The same cleanup goes through the rest of the code. In GemTable, 3 becomes STATUS_DROPPING, 10 becomes STATUS_FORMING, and powers 1, 2 and 3 become FIRING, LIGHTENING and SUPER. Gem's checks against gemType 8 become TYPE_SUPER. The physics calls that take 1 get UPDATE_MODE_FRAME, in Gem and in FlyingStar. The local variable duffstatus has an unclear name, so I am renaming it loginStatus.

No behavior should change. A test only needs to confirm that each constant equals the literal it replaces. Restoring a saved board should still give normal gems, and the hint should still fire only on a normal gem.